The number display code is hard to read. The suffix setup copies the suffix image into a local variable and then assigns the field back to itself. In the paint loop, the variable that walks through powers of ten is called `digit`, while another variable called `place` is set to 0 and never seems to be used. I want this cleaned up so the code says what it does, with no change to how numbers are drawn or measured.

In the constructor, the suffix block copies `this.suffixImage` into a local, tests the local for null and assigns it back to the field, which does nothing. It then builds the suffix sprite from the field and computes the width from the local. Both names point to the same object, so I can test and use `this.suffixImage` directly and drop the local. The sprite's top and the `bounds[2]` formula, `digitWidth * digitCount` plus the suffix width, stay exactly the same.

In `paint`, the loop variable starts at `maxValue / 10` and is divided by 10 on each pass, so it holds a place value such as 1000, 100, 10 or 1, not a digit. `digitValue` is the actual digit. Calling that variable `digit` invites misreading the `place == 1` and `value >= place * 10` checks in the auto-width condition. Meanwhile `place` is declared as 0 and looks unused. Before I reuse that name for the loop variable and remove the old declaration, I still need to check the rest of `paint` past the loop to confirm nothing reads `place`. The loop bounds and arithmetic do not change, so if `maxValue` is below 10 the start value is 0 and the loop still draws nothing, as it does now. This is a rename only, with no behaviour change. A test should show that drawn digits, positions and suffix width are identical for zero, single-digit and multi-digit values, with `autoWidth` both on and off.